The me-center screen's MVP contract is still named AccountContract2. The name is unclear and doesn't match the feature, which everywhere else is called MeCenter. The contract should be renamed so it matches the MeCenter feature. Every use in the model, presenter, module and injection wiring should refer to the new name, and the build should keep working with behavior unchanged.

The factory MeCenterModule_MeCenterModelProviderFactory implements Factory<AccountContract2.AccountModel>. Its get() asks MeCenterFragmentModule.meCenterModelProvider for the model, passing in the AccountInfoModel from modelProvider. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The contract lives in the billing.mvp.contract package. Its "2" suffix says nothing about what it is for, while the module, component and factories all use the MeCenter name. Renaming the contract to MeCenterContract fixes that. The nested AccountModel and AccountView interfaces keep their names, so only the outer qualifier changes.

Because this is a type rename, every reference has to move together or compilation breaks. In this factory that means the import, the implemented Factory type, the return type of get() and the return type of create(). The same change is needed in the view factory, MeCenterFragmentModule, AccountInfoModel, AccountPresenter, AccountPresenterFactory and DaggerMeCenterFragmentComponent. I could leave AccountContract2 as a deprecated alias instead, but that keeps the confusing name around, so a clean rename is better. There is no behavior change. A test should confirm that the component still builds and injects the presenter with AccountInfoModel as its model. A full search should then confirm that no AccountContract2 references remain.